In the topic list, rows whose topic id has no dedicated icon keep whatever icon the row's view last showed. When views are recycled, an unknown topic can show another topic's icon. Every unmatched topic should show the standard kid chat icon, so each row's icon always matches its topic.

TopicAdapter parses the summary title with Integer.parseInt and switches on it. Known ids, some of them paired such as 229 and 8, set a specific drawable. Any other id falls out of the switch without touching viewHolder.icon. With ArrayAdapter view recycling, that ImageView still holds the drawable from the topic it was last bound to, so an unknown topic shows a borrowed icon. The comment even says "others keep the current one", which is the bug.

The fix I want is a default branch that sets R.drawable.bl_icon_chat_kid, which I take to be the layout's own icon, and I'll update the comment to match. I could guard in other ways, but resetting on every bind is the usual recycling rule. The related adapters are getting the same treatment for null image URLs. A non-numeric title still makes parseInt throw; this change doesn't address that. A test should bind a known id, then rebind the same view with an unknown id, and check that the kid icon is shown.